When the feed detail screen tears down its video players, it calls a method named a() on each player after stopping it. Nobody can tell what that call does, which makes the cleanup hard to read and easy to break. The teardown should clearly release each player's resources.

Right now the cleanup block goes through three view holders on feedAdapter: feedShowNasmoViewHolder, feedShowMovieViewHolder and feedShowGFRoundViewHolder. For each holder that is not null, it stops the player, calls player.a(), and then sets the player field to null. The comment there says the reference is cleared so that a later videoPause or videoPrepare cannot reach a released player. So a() is clearly supposed to be the release step, but its name doesn't say so. The whole block is wrapped in a catch of Throwable, which would quietly hide a wrong call.

I'll replace each a() with release(). The other files have to give the player type a release() method, or rename a() to it, and update any other callers of a(). I'm keeping the stop, release, null order exactly as it is, since the null-after-release rule depends on it. A test should check that after teardown each holder's player has been stopped and released and is null, and that a later pause or prepare on that holder does nothing.